The game state has a flag named `scrolling` that actually controls whether the player walks along blocks each frame. Nothing scrolls. The name misleads anyone reading the movement code or setting up tests. Rename the flag so it says what it governs. Gameplay and test behaviour must stay exactly the same.

Right now the flag is set true when a level starts and whenever a left or right key is pressed. In the frame update it gates the loop that steps the player 5 pixels in the facing direction over solid cells and drops them 48 pixels over gaps. The comments around that loop already call this "walking". The comment on the key handlers says the keys "turn scrolling on", which repeats the misleading name used in the code beneath it. The fix is a pure rename to `walking`, not a restructuring, so the movement logic, the facing limits at a quarter plus half and a fifth of the screen width, and the reset defaults all stay as they are.

The field lives in `GameState`, so it gets renamed there too. Every assignment in `GameCanvas` changes, and so does the key-handler comment. Several tests (`ScreensTest`, `RulesTest`, `PlayTest`) set the flag false so they can position the player without it drifting, and they need the new name. I should also search for any other reference to the old name. No new test is needed. The existing suites passing with only the name changed shows that behaviour is preserved.